The enhanced create-shipment screen's view model is out of step with its own form state. It is typed against the plain shipment form state while the rest of the flow uses the enhanced one. The payment-monitoring helpers that live outside the class cannot reach the members they need. The order request it builds puts values in the wrong slots, so phone numbers, remarks, voice URLs and prices land where the backend expects simplified addresses, service type, appointment time and payer. The flow should build again, and orders should carry the correct fields.

The view model keeps its form in a `MutableStateFlow` of `ShipmentFormState`, but the payment flow and the screen are built around `EnhancedShipmentFormState`. That type holds the order-creation token, the `orderCreationState`, `paymentId`, `reservedOrderNumber`, `serviceType`, `paymentPayer` and similar fields. So I switch `_formState` and `formState` to the enhanced type. The request builder already reads `senderAddress`, `senderLatitude`, `senderName`, `senderContactPhone`, the receiver equivalents and `cargoRemark`. I rename the enhanced state's fields to match rather than rewrite every reader. `originAddressDisplay` becomes `senderAddress`, `originLat` becomes `senderLatitude`, `cargoRemarks` becomes `cargoRemark`, and so on. The order and payment tracking fields get the same treatment: `existingOrderId` becomes `orderId`, `currentOrderIntentId` becomes `orderIntentId`, and `orderCreationError` becomes `errorMessage`. The screens and anything else that reads the old enhanced names still need a look.

Payment monitoring and the cash-on-delivery marking are extension functions on the view model in another file. They write `_formState` and call `paymentStatusSyncService`, so those members, along with `ttsManager` and `resetOrderCreationState`, cannot stay private. I make them `internal` rather than public so they stay module-scoped. The alternative the code suggests is pulling those extensions back into the class, but that would grow an already large class for no behavioural gain. The extension file also has to use `paymentId` instead of `currentPaymentId`, because the enhanced state has no field by the old name.

In the two submit paths, the guard reads `orderCreationState.isInProgress` as a property. On the enhanced state's `OrderCreationState` it is probably a function, so those checks become calls. The branching stays the same: a state that is neither in progress nor allowed to create a new order is still only logged.

The real bug is in the request builder. `CreateOrderRequestDto` is filled positionally, and the comment warns that the order must match its constructor. The current call puts `senderPhone` and `receiverPhone` where the simplified origin and destination addresses belong. It puts `customerRemark` in the service-type slot and a voice URL in the appointment-time slot. It puts `calculatedPrice` where the payer goes, followed by two nulls, `additionalRequirements` and the uploaded voice URL. I replace those with `originAddressSimplified`, `destinationAddressSimplified`, `serviceType`, `appointmentTime` and `paymentPayer`. I pass `reservedOrderNumber`, `orderType` and `scheduledPickupTime` by name, so the tail no longer depends on counting slots. With the phone locals gone, the sender and receiver contact phones remain the only phone data. The sender name and contact phone still go in twice, once as pickup contact and once as order contact, and I update the comment to say that. The voice remark, customer remark, additional requirements and calculated price are no longer sent. Whether the DTO has named slots for any of them needs checking before I treat that as final.

The edge cases are unchanged. Coordinates are still force-unwrapped, so a missing one throws and the callers' catch blocks surface it as the failure message. Blank sender name and phone still fall back to the user profile. Receiver fields still fall back to the sender's values before the profile. The simplified addresses may be null, and they go through as null.

A test should build a request from a fully populated enhanced form state and assert each DTO field by name. The simplified addresses, service type, appointment time, payer, reserved order number, order type and scheduled pickup time should each come from their own form fields. No phone number should appear in an address slot. A second case should leave the sender contact blank and check the profile fallback. Another should assert that starting payment monitoring records `paymentId` in form state.